The decimal input filter misbehaves when the cursor is not at the end. It checks the maximum value against the wrong number, keeps selected text instead of replacing it, and can crash when a second decimal point is entered. It should validate the text the user will actually see.

Right now `filter` builds the candidate value as `destText + sourceText`. So typing "9" before "5" is checked as 59 instead of 95. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`, which re-inserts the selected text rather than replacing it. `Double.parseDouble` is also unguarded, so input like a second "." throws. Separately, the leading-dot check compares `"."` against the raw `source` CharSequence. That probably fails when `source` is a spannable, so it should compare against `sourceText`.

I'll splice the new text in at the cursor: the part of `destText` before `dstart`, then `sourceText`, then the part from `dend`. I'll parse that and reject a `NumberFormatException` by returning the replaced range, the same rejection the over-`maxValue` path uses. Accepting means returning just `sourceText`. One edge case needs a look: deletions that leave an empty string or a lone "." would also fail to parse and so get blocked, unless an earlier branch handles empty `source`. Tests should cover mid-text insertion against `maxValue`, replacing a selection, a double decimal point, and deleting back to empty.